The subscription screen's destination still builds its navigation route through the project's own `directionOf` routing helper. Other destinations are moving to the Compose Destinations library's own primitives. This one should build its `Direction` the same way, so that the local routing layer can be retired.

Today `SubscriptionScreenDestination.invoke(source)` serializes the `SubscriptionSource` with `subscriptionSourceNavType.serializer.toRouteValue`. It encodes the result with the library's `encodeForRoute` and then hands the string to `routing.directionOf`. That helper is the only remaining tie to the local `routing` package here, since the nav type, the encoding and the `Direction` type already come from elsewhere. The sibling destinations, such as similar content and the result, explore and preview routes, are switching from `directionOf` to constructing `Direction(...)` directly. The simplest consistent fix is to do the same and drop the `routing.directionOf` import.

The string itself must not change. The route built by `invoke` still has to fill the `{source}` slot with the same encoded value that `argsFrom` reads back through `subscriptionSourceNavType`. A test should therefore navigate with `SubscriptionScreenDestination(source)` and assert that `argsFrom` recovers an equal `source`. It should include a source whose serialized form has characters that need encoding. Other callers of `directionOf` probably still need a look before the helper can go.